Chart titles and labels from the chart builder go into the output, but their resource strings are always looked up in the UI language. When the output language differs, charts come out in the wrong language. The chart builder should take these strings from the output language.

At the moment ChartBuilderDlg extends BaseProcedureDialog and implements only ICanvasChangeListener and AdjustmentListener. Nothing marks it as a dialog that can look up resource strings for a locale other than the UI one. ResourceAccessor is meant to pass getOLResString to a top-level dialog that implements IOLResStringSource, and other dialogs answer with their default resource string. So the chart builder probably falls into that default branch today, and its output text comes out in the UI language.

I declare IOLResStringSource on ChartBuilderDlg and add the import. A separate interface seems better than adding getOLResString to BaseProcedureDialog itself. Most procedure dialogs have no reason to care about the output language, and this keeps the fallback in one place. The class also needs a real getOLResString(key, locale) that reads the dialog's bundle, probably GraphsResBundle, for the given locale. I still need to check that bundle's fallback when a locale has no translation. A test should pin down that a chart-builder key returns the output-language string when the locale differs from the UI locale.